List and search screens read their views from data-binding classes through single-letter fields such as a, b, c, d and e. These mean different views in different bindings, so a reader can't tell which view is which, and a slip is easy. The screens should use the binding's named view fields, and the short-name duplicates should be dropped from the bindings so nobody reaches for them again.

Right now AdvertsManagerFragment picks its views off the generated binding by letter. It uses binding.b for the drop-down menu, binding.a for the content layout, binding.d for the search icon and binding.c for the search edit. Then from the content binding's include it takes b as the refresh layout and a as the recycler view, and later it passes binding.c to KeyboardUtils.showKeyboard. The letters carry no meaning and shift between bindings. In BasicFragCustomerOpBinding, a is the bottom divider and d is the search field, so every read needs a trip to the binding source to check. That binding keeps these letters as extra public fields, each copied from a named field in the constructor. I want to delete those aliases and point callers at the names: dropDownMenu, contentLayout, ivSearch, etSearch, includeBaseRlv, refreshLayout, recyclerView. Keeping the aliases and only adding comments would leave the trap in place.

Once the aliases are gone, every reader has to move in the same step or the build breaks. That covers BasicCustomerOpFragment, WaitingInboundFragment, SmsTemplateSubFragment, MailSubListFragment and WbTakeRemindFragment. The other bindings, IncludeBaseRlvBinding included, probably carry their own letter fields, which need removing too. The real risk is a wrong mapping. Where two letters share a type, a swap still compiles, for example a and b on the include, or contentView taking the divider. A check should make sure the refresh and recycler views are wired right and that the keyboard opens on the search edit.